The Robolectric-based tests in MembershipTest and AccountSessionTest get their application context from the AndroidX test core helper. We want these tests to get the context straight from Robolectric instead, so they no longer need that extra AndroidX test dependency just to construct a SessionStore.

Today both tests build a SessionManager around a SessionStore created from ApplicationProvider.getApplicationContext<Application>() and a fixed service URL. That is the only use of androidx.test.core in these files, and these tests already run under Robolectric. Robolectric's RuntimeEnvironment.getApplication() returns the same application object without the AndroidX layer. So I'll swap the import and the call in MembershipTest's setup and in AccountSessionTest's sessions() helper. The URL, the ServiceClient arguments and the rest of the setup stay as they are. I'm keeping the android.app.Application import for now. It may become unused, and I still need to check whether anything else in these files refers to it.

I'll also search the other test sources for ApplicationProvider, because if any remain, the dependency can't be dropped yet. Whether the Gradle test dependency on androidx.test.core should be removed still needs a look in the build file.

There is no new behaviour to test. The check is simply that both suites still pass. That means tokenLogin in MembershipTest's setup and the session code paths in AccountSessionTest still work against a SessionStore backed by the Robolectric application.